Several image-handling flaws need fixing, and each should get a regression test. An image that cannot be decoded leaves its file open. The image file chooser loses the saved selection when a folder also holds hidden files. Files in a cluster are not reliably ordered by how close they are to the cluster's average. Deleting one image from a cluster that is shown expanded, not collapsed, leaves the thumbnail panel wrong: every remaining file should appear exactly once. These flaws leak resources, lose user choices, and show confusing thumbnails.

Each of these flaws is a user-visible defect that an existing test scenario can reach, so I want each pinned by a test in the image jobs suite alongside the fixes. The current tests cover hashing, the reference set and clustering of the like/unlike fixture. None of them checks resource release, the chooser's selection memory, the order inside a cluster, or the panel after a delete with clusters expanded.

For the undecodable file, I call `ImageLoader.loadWithHash` on the fixture's `text.png`, which is probably not real image data, with a two-slot hash array. It should return null. Then I read every link under /proc/self/fd and check that none resolves to that file. The fix is probably a close on the failure path of the loader's stream. The test needs to catch an IOException per descriptor, because descriptors can close while the loop walks them. It also depends on /proc, so it only runs meaningfully on Linux.

For the chooser, I make two folders, each with a `shown.png` and a `.hidden.png`. I put the second shown file into `getSelFiles()`, then move `setCurrentDirectory` to the first folder and then to the second. After each move I poll for up to ten seconds until the JList model holds one entry, meaning the hidden file is filtered and the listing has settled, and then I flush the EDT. At the end `getSelectedFiles` must be exactly the second shown file. My guess is that restoring the selection today depends on the listing order or indices, so a hidden file throws it off. I still need to look at how the chooser maps saved files back onto the list before I decide on the fix. Matching by File rather than by position seems the likely direction.

For ordering, I build four DnaFiles whose 32-hex-digit hashes differ only in the last digit: 0, 1, 1, 7. I run `PdnaAlgorithm.sortVar` with a threshold of 16 and the quiet message sink. In Hamming terms, a 1 differs from 0 by one bit and 7 differs from 1 by two bits. So the average hash should end in 1, and the expected order is the two "1" files first, then the "0" file, then the "7" file, with distances 0, 0, 1 and 2. Checking the distances as well as the order keeps the test from passing on a sort that only happens to look right. Listing the two equal files in input order also assumes the sort is stable, which I should keep.

For the delete case, I turn off cluster collapse with `setCoresAndCollapse`, sort, and confirm that a.png and c.jpg share a cluster. I then delete a.png through the thumbnail popup, with the confirmation pre-answered OK. I expect exactly two toggle buttons, and their actions' DNA_FILE values must be c.jpg and d.png. The flaw is probably that the panel rebuilds the open cluster and adds to the buttons already there instead of replacing them. I need to check how the thumbnail panel rebuilds after a delete. The collapse setting must be restored in a finally block so other tests are unaffected.

The new tests need imports: `assertNull`, `ImageLoader`, `ImageFileChooser`, `PdnaAlgorithm`, Path/Paths, ArrayList and Arrays. They also rely on fixture helpers such as `likeAndUnlike`, `pressOption`, `popup` and `findAll`, which I should confirm exist with those signatures.